The filter screen's binding base class extends a data-binding base type with an unclear name, m_2. It also passes its constructor arguments in an order that doesn't match the standard ViewDataBinding(bindingComponent, root, localFieldCount) signature. It should build against the real ViewDataBinding API like the other binding classes, so the filter screen compiles and binds correctly.

Right now AbstractFilterLayoutBinding extends androidx.databinding.m_2 and calls super(0, view_18, view_1). That puts the local field count first, the root view second and the binding component last. ViewDataBinding's protected constructor expects the binding component first, then the root, then the count. So the fix is two parts: switch the import and superclass to ViewDataBinding, and reorder the call to super(view_1, view_18, 0). The value 0 means the filter layout observes no local fields, and that stays the same. The many public view fields assigned in the constructor need no change.

This is part of a sweep. The other bindings, such as QuestionOptionBindingBase, the tab bindings and BottomSheetBaseBinding with its count of 5, get the same rewrite. I'm keeping the fix in the constructor arguments and not adding an adapter shim, because a shim would keep the odd name alive. I still need to check that no concrete filter binding subclass overrides the old single-letter methods (b, e, f, k, i) or calls m_2 helpers. Those would need renaming to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. A test should inflate the filter layout and assert that the root and a few fields, like createdByArrow, are non-null and that getRoot returns the inflated view.